Several test setups reset the static `instance` of MBFrameworkEstacionamento and MBLeitorNF by copying the same three lines of reflection. The copies can drift apart and they clutter each setup. I want one shared helper in the test support code that every setup calls, with no change in behaviour.

Right now every Robolectric test that builds MBFrameworkEstacionamento or MBLeitorNF first clears its private static `instance` field. It does this inline: getDeclaredField("instance"), setAccessible(true), set(null, null). The reset is needed because each test stands in for a fresh app process, and a singleton left over from an earlier test would keep the old host context. The same block appears in this entry-validation test, the start-calls test, the plugin test, the WPS base class, the Nepos and Linkc tests, the barcode test and both leitor tests. One copy carries the comment explaining why. That reason belongs in one place.

I'll add a small final helper class next to CameraFrames and DartSide in testsupport. It takes a Class and clears that class's static `instance` field. It throws ReflectiveOperationException, so the existing `throws Exception` setups still compile. A per-class reset method in production code would also work, but it would add test-only API to the library, so the reflection stays on the test side. The tests themselves don't change, so their passing would be enough to confirm the refactor.